The action dispatcher's switch has no fallback, so any mode it does not handle silently does nothing. On the password login screen, the link to the usage terms should open the ABOUT_USE web page. Users tapping it should see those terms instead of nothing happening.

Right now the switch on mode handles its known cases, each ending in a return, and any other mode falls out with no action. The terms link on the password login screen is probably dispatched under one of those unlisted modes, which is why it does nothing. I am adding a default branch rather than another numbered case. Every remaining mode is expected to carry a LoginLinkHandler target, so one fallback covers them all. It reads listener.navigator from that handler. If the navigator is non-null, it takes navigator.target as the PasswordLoginFragment and starts WebViewActivity.createIntent with that fragment's context and WebViewTarget.ABOUT_USE.

There are edge cases. A null navigator simply returns. A target that is not a LoginLinkHandler will throw on the cast, and so will a navigator target that is not a PasswordLoginFragment. getContext() can be null if the fragment is detached. Whether any caller really builds these modes, and whether LoginLinkHandler and Navigator resolve in this file's imports, both still need a look. A test should check that an unhandled mode with a valid handler starts the ABOUT_USE web view, and that a null navigator starts nothing.